In the particle classes and MainActivity, every method opens with a guard that copies SwordSwitches.switches1 into a local named bArr. That name tells readers nothing. Rename the local so the guard reads plainly, with no change in behaviour.

Each overridden method in LineParticle, such as reset and drawShape, starts the same way. It copies SwordSwitches.switches1 into a local, null-checks it, reads a byte at a fixed index, and tests one bit. When that bit is set, the method asks SwordProxy whether to short-circuit. The local is named bArr, which only says "a byte array." The same guard appears in CircleParticle, Particle and MainActivity, and each one forces readers to map bArr back to switches1. Naming the local after its source field, switches1, makes the guard self-explanatory.

This is purely a rename. I keep the local copy itself because the single read means the null check and the indexing see the same array reference, and reading the static field twice could lose that. The indices, bit shifts, proxy IDs and argument arrays stay exactly as they are. The new local shadows nothing, because switches1 is reached only through SwordSwitches. No test can observe a change here, so a clean compile is the check.